The ICM behavior rules and the provider tag their log calls with the raw literal 16777216L as the logging category. Nobody can tell which category that is, and it is easy to mistype. These calls should name the CTI category so the intent is readable and stays consistent.

Today BhvrICMAgentEvent's evaluate logs its entry message through _log.info with a bare 16777216L as the category argument. The same magic number appears in the info, debug and error calls of the sibling ICM rules and in ICMProvider. Each caller hard-codes the bit value, so a reader has to know the mapping, and a typo would silently send the message to the wrong category. The logging package has a SuggestedCategory holder with a CTI entry, so I'll pass SuggestedCategory.CTI and import it. I won't add a local constant in each class, because that would just copy the number into more places.

The message keys, format strings and arguments stay unchanged. Only the category argument changes. That assumes SuggestedCategory.CTI resolves to the same value as 16777216L and fits the same info overload, which I should confirm. A test should check that the rule's entry log still lands in the CTI category with the work item as its argument. I should also search the other files for any remaining 16777216L.